The UI tests each carry their own helpers for scrolling a view into sight and for answering the photo gallery. FeedBaseTest and AccountTest each define a different scrollTo. The tests should share one device-level way to bring a view or text into view and to pick a photo. That keeps them short and consistent.

Today MeetingCourseTest calls FeedBaseTest.scrollTo. That helper finds the first visible AbsListView, resets it to the top, and scrolls it by 100 up to 150 times until the target text shows. AccountTest has its own scrollTo of the same name that works differently: it looks a view up by id and calls requestRectangleOnScreen. It also has a pick helper that rebuilds the gallery intent by hand. Two helpers with one name and different meanings in sibling base classes is the problem. Each new test tree would grow another copy.

I want the Device chain to carry this instead, as reveal(target) and pick(path). Then the meeting test reads d.swipe("left").swipe("left").reveal("新生儿复苏培训班"), and the static helpers in FeedBaseTest go. The touch helper there goes too, though its callers still need a look. AccountTest keeps only a photo() that writes the small PNG. CardDetailTest and RegisterTest switch over the same way. reveal must handle both an id name and visible text. In particular it must handle text inside a list that is not yet built, as with the meeting row. Each test should still find its target after the switch.